The status listeners, tasks and details activity are full of dead locals and awkward launch code: unused variables, empty Void arrays built only to start an AsyncTask, and casts of params that are never read. The code should read cleanly while behaving exactly as it does now.

In ItemDownloadListener.onClick I copy this.item into a local that nothing uses, because the saved or shared item comes from the activity's current position. The save path also builds a SaveStatusTask, allocates an empty Void array and passes it to execute. Calling execute() with no arguments gives the varargs method an empty Object array rather than a Void array, because SaveStatusTask extends raw AsyncTask, so the chained one-line call does the same thing only once doInBackground stops casting params to Void[]. The already-downloaded toast and the share branch keep the same conditions. I am leaving the field itself alone and only dropping the dead local.

The same pattern shows up elsewhere. Every execute(new Void[0]) call in the listeners and StatusFragment becomes execute(). The casts to Void[] at the top of each doInBackground are never read, so they go too. In the activity I remove a duplicate statusModels.get(position) and an unused pop value. No test should change. A quick check that a save still runs once and that an already-downloaded file still shows the toast is enough.